Several screens, including the router setup screen, depend on a shared helper for ad-related flag lookups and for building share and contact intents, plus two ad callback classes. These names are opaque or misleading: the helper's short method names say nothing, and one callback is named as if it sets fields rather than receiving interstitial load results. Anyone changing ad gating or the share and contact flows has to trace the code to learn what each call does. These should get descriptive names everywhere they are used, with every screen behaving exactly as it does now.

Today `onBackPressed` in this activity asks `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")` and then `!d_2.l("REMOVE_ADS")`. If an interstitial is loaded and the process lifecycle is at least STARTED, it attaches `new ActivityTask(6, this)` as the full-screen content callback and shows the ad. The share and contact menu items get their intents from `d_2.b(action, mimeType)`, using "text/plain" and "message/rfc822". `onResume` collapses the ad slot when `REMOVE_ADS` is set or there is no network. Otherwise, for store users, it builds a banner and starts an interstitial load with `new ActivityFieldSetter(this, 5)` as the load callback, inside a try/catch that prints and ignores exceptions.

None of these names tells a reader what the call does. `d_2.l` is a boolean flag lookup, and `d_2.b` returns an Intent built from an action and a type, but a reader only learns that by opening the class. `ActivityTask` is generic. `ActivityFieldSetter` is actively misleading, because here it is the interstitial load callback. I want to rename the helper to `AppUtils` with `getFlag` and `createIntent`, rename `ActivityTask` to `FullScreenAdCallback`, and rename `ActivityFieldSetter` to `InterstitialLoadCallback`. Each name then states the role the class plays at the call site.

Instead of renaming `d_2.b`, I could inline it as a plain `new Intent(action)` with the type set at each call site. I am not doing that. The helper is called from many activities, and inlining would copy the same construction everywhere. It could also drift from whatever the helper does beyond setting action and type, which I still need to check before assuming it is trivial. A single well-named helper keeps one definition.

The callbacks take an integer (6 here, 8 in the subnet calculator, 5 for the load callback), which probably selects per-screen behaviour inside the class. Splitting them into one class per activity would be cleaner, but it is a larger behavioural change, so I leave the integers exactly as they are.

Behaviour must not move at all. The order of the checks stays the same:
- the store-user flag is tested before `REMOVE_ADS` on back press;
- on resume, `REMOVE_ADS` or no network wins before the store-user branch.

The discriminator values passed to the callbacks must be carried over unchanged, since swapping them would silently route one screen's dismissal handling to another. The try/catch around the interstitial load stays as it is.

The rename is not local to this file. `SubNetCalculator`, `ViewSavePasswords` and `SpeedTestActivity` use the same helper and callbacks, and they need the same treatment. The class files themselves move to the new names under `app.util`, `app.ui` and `app.speedtest`. I will also tidy the imports in each activity so no stale `i.d_2` import is left behind. Other unclear names in those screens, such as the database helper class `ug0` in `ViewSavePasswords`, are worth giving readable names in the same pass. Any caller I miss becomes a compile error rather than a runtime surprise, which makes the sweep straightforward to verify.

A test should confirm that nothing changes for users:
- With the store-user flag set and `REMOVE_ADS` unset, a loaded interstitial is shown on back press.
- With `REMOVE_ADS` set, the ad layout is hidden on resume and no banner is requested.
- The share item produces a chooser over a SEND intent of type "text/plain".
- The contact item produces a SEND intent of type "message/rfc822".

A project-wide search for the old names should come back empty.